Every comet currently gets the same orbital elements from a shared table of defaults rather than from its own stored data, so all comets compute the same orbit. Each comet should use the inclination, perihelion, node, eccentricity and epoch stored with it. The keys shared by the position classes also have numbered names that say nothing about what they hold. They need clear names so the subclasses and the query code agree on which stored value means what.

The base position class defines keyFive through keyEleven. Most simply point at keyOne through keyFour, and the rest come from short encoded strings. Nothing in the names says which orbital element each key holds. The comet subclass reads from shared default maps through names like semiMajorAxisKey and epochDayKey. Because of that, every comet gets the same elements, and it stores the first value in semiMajorAxis even though it should be the inclination.

I will rename the seven keys after their meaning: inclination, argument of perihelion, longitude of node, eccentricity, and epoch day, year and month. Each keeps exactly the value it had, so extras already stored under those strings still match. Changing the values instead would quietly break that stored data. The comet and planet-loader subclasses can then read from their own extras with these names. The constructor's extras parameter moves to KeyValueStore, because the query passes superobj.getExtras() to both subclasses and they now take that type. I still need to check that the superclass constructor accepts it. I am also adding a text field for RA and Dec. Where it gets filled and read still needs a look.

Edge cases: a missing key or wrong type throws during unboxing, and the catch leaves the fields that were already set. Tests should check three things. Two comets with different extras produce different elements, and the inclination lands in inclination. Epoch year and month are flagged 3 and the other keys 2. The key strings keep their current values.